Call sites across the app log through a grab-bag of AppLogger entry points that overlap in meaning: log, logInfo, i, b, e, logError, exception, logThrowable. This activity still uses the vague AppLogger.log for its informational messages. The aim is for every caller to use one consistent name per severity, so logging reads clearly and the duplicates can be dropped.

In this activity, AppLogger.log is called in two places. One is when the contact chooser returns a result other than 1, where it logs "choose contatcs failed" with the value and returns false. The other is in validateAndSubmit, when the entity is null and it returns early. Both are informational, and AppLogger.info is the name the rest of the codebase is moving to. The same conversion happens everywhere else: log, logInfo, i and b become info; e and logError become error; exception and logThrowable become logException.

I am only renaming calls and leaving tags, messages and control flow as they are. The typo "contatcs" stays, because any log filter might rely on it. I probably shouldn't delete the old AppLogger methods until a project-wide search finds no remaining callers. There is no behaviour to test beyond compiling and checking that messages still appear at info level.